The booking history presenter is out of step with the rest of the app. It still talks to the old retrofit service interface and calls view callbacks by their old names. The shared API service and the booking history view contract have since been reworked, and sibling presenters are being brought in line with them. This presenter should load the material list and the vehicle list exactly as it does today, with the same endpoint, the same fixed key, the same caching into preferences and the same loading dialog, but through the current service and view contract.

Right now `loadBookingHistory` and `loadBookingDetails` both fetch a `HoclCall` from `AppController.getApiService` for the book endpoint. The first calls `getMaterialList("123456789")` and the second calls `getVehicleList`. Each shows a progress dialog through `showProgress`, caches the response body as JSON in `UserPrefs` and hands the body to `onMaterialsLoaded` or `onVehiclesLoaded`. On failure each hides the dialog, prints the stack trace and calls `onError(null)`. The service interface and the base view have moved on, so these names no longer match what the rest of the project expects.

The fix is a rename only, with no change in behaviour. I type the service as `com.fenlevo.ui.api.CustomerApi`. The material call becomes `getMaterialTypes`, and `getVehicleList` keeps its name. The dialog toggle becomes `toggleDialog`, the success callbacks become `onGoodsLoaded` and `onVehicleListLoaded`, and the error callback becomes `showError`. I write the fully qualified type instead of adding an import, which matches how the sibling presenters such as `VehicleSellApi` and `CustomerProfileApi` are being updated. It also leaves this file's import block alone. I keep the local variable name `hoclCall` so only the meaningful lines differ. I could rename it, but that adds churn without changing anything.

A few details need a look. `BookingStatusApi` casts null to String for its error callback because its view overloads that method. Here I keep a bare `showError(null)`, so I need to confirm that `BookingHistoryView`, or whatever it inherits, declares only one single-argument `showError` taking a reference type. Otherwise the call becomes ambiguous. `response.body()` can still be null, and it is still cached and passed to the view unchanged. That stays as it is. `BookingHistoryView` and the activity or fragment that implements it must declare `onGoodsLoaded` and `onVehicleListLoaded` with the same parameter types as before. The new service interface probably has to expose `getMaterialTypes` and `getVehicleList` with matching return types. Those still need checking, along with any other callers of the old names.

A test with a fake view and a stubbed service should pin down several things. `toggleDialog` is called with true before the request and false after it. On success the body reaches `onGoodsLoaded` or `onVehicleListLoaded` and the same object is stored as JSON through `UserPrefs.setGoodsList` or `setVehicleList`. On failure the dialog is hidden and `showError` receives null. At minimum, the module has to compile against the updated interfaces.